The horizontal chart's selected-bar overlay and the large widget's state content no longer build. This code still calls composables by handing them a Composer and a fixed 0 by hand, which the Compose compiler rejects. It also uses the old chart data type and its fields, and the old widget content functions, all of which have been renamed or reshaped. The goal is for both branches to compile and draw exactly what they draw now. The overlay appears only while a bar is selected and the flag is false. The widget shows its logo from 100 dp and content matching its state.

HorizontalChartLambda2 dispatches on a kind. Kind 0 treats the payload as a MutableState<Boolean>, p1 as the chart data and p2 as the Composer. When a bar is selected and the state is false, it finds that bar's position in barData and draws SelectedSectionHorizontal. Every other kind treats the payload as BraleTorData. It draws the logo when sizeDp is at least 100 dp, then picks shortcuts, parking, EV or loading content by comparing braleTorState against the BraleTorState ordinals. Both branches call their composables with the composer passed explicitly and a hard-coded 0 for the changed flags. That form only works after the Compose compiler has rewritten the code. Written in source, it fails, because the plugin adds its own hidden parameters.

The chart side has also moved on. The data type is now ChartState rather than ChartUiData. Bars are matched by barIndex instead of itemIndex. SelectedSectionHorizontal now takes the selected bar's background colour from data.colors.selectedBackgroundColor instead of a padding value. The widget content functions are now shortcutsState, parkingState and evBraleTor in app.widget.states, and LoadingState takes no arguments. The imports need the same update, and the stale ChartUiData import can go.

I could make this class a real @Composable function. But callers build HorizontalChartLambda2 instances and invoke them with payload, p1, p2 and p3, so I'm keeping the class and its signature. Instead, each branch builds a @Composable () -> Unit holding the drawing code. That lambda is cast to Function2<Composer, Int, Unit> and invoked with the composer and p3 as Int. Its body is ordinary composable code, and the changed flags now come from p3 instead of always being 0. This is the same kind of cast that lets other call sites hand lambdas to typed APIs, such as the NavigationLambda transitions and the NavGraphBuilder builder. The cast depends on how the compiler lowers a composable lambda, so it deserves a careful check.

The behaviour stays the same. If no bar in barData shares the selected bar's barIndex, indexOfFirst gives -1. That value still goes to SelectedSectionHorizontal unchanged, exactly as the comment says. A braleTorState that matches none of the four ordinals still draws only the logo, and below 100 dp it draws nothing. The null check on selectedBar and the !selected.value condition sit inside the lambda, so they are read during composition, as before.

A test should cover both branches through the class rather than through the composables directly. The selected section should appear only when selectedBar is non-null and the state is false. Each state ordinal should pick its matching content. The logo threshold should hold at exactly 100 dp. And invoking with a real Composer and a flags value should not throw ClassCastException from the Function2 cast.